EntityBase, the common base of response entities, holds the status code as a string and can only be read, never filled in. Callers need the code as a number, need to set code, message and room code themselves, and need to tell whether a reply came from cache.

At present EntityBase keeps code as a String with a getter, and msg and roomCode with getters only. There are no setters, so code that builds or adjusts an entity by hand, for example to fake an error reply or copy a room code across, cannot do it. Comparing the code as text is also clumsy. Other beans here, such as StockMainClueBean, already use an int code, but ComplaintBean still keeps its code as a String. So I make the code an int, add setters for code, msg and roomCode, and add a boolean cache with an isCache getter. It defaults to false, so a fresh entity counts as not cached.

Switching the type breaks every caller that treats getCode() as a String. Those spots, such as equals("200") checks or string concatenation, need a look. I can't rely on the compiler to flag all of them, because a concatenation like "code " + getCode() still compiles with an int. A subclass field or getter with the same name would also need a look. A JSON reply with a numeric or numeric-string code should still parse into the int. Tests should check that a sample reply deserializes to the expected int, that the setters round-trip, and that cache starts false.